The view binding classes in the user UI module get their layout and view IDs from `ProfileResources` instead of the module's generated `R` class. They should use `com.lannolio.lite.user.ui.R`. Then inflation and child lookups use the same IDs that the layouts actually declare, and the bindings stay consistent with the rest of the module's resource references.

`ItemCommonBannerImgBinding` imports `ProfileResources` and reads `ProfileResources.id.img` and `ProfileResources.id.mask` in `bind`. `inflate` uses `ProfileResources.layout.item_common_banner_img`. The module's resources belong to `com.lannolio.lite.user.ui.R`, so every reference should point there. I'm swapping the import and the qualifier instead of adding an alias, because the binding classes should look like ordinary generated bindings. The lookup order stays as it is: img first, then mask. `id` still changes only after img is found, so when both views are missing the exception still names img.

The same mechanical swap applies to the sibling bindings: tag selector, tag chip, user info title, life-photo add items, R18 banner, vehicle dialog and medal item. Another banner binding under `obrinex` moves from `R_2` to `R` in the same way. Whether `ProfileResources` is still referenced anywhere needs a look before anyone removes it.

A test should inflate each layout and confirm that bind succeeds. It should also remove img and check that the exception message names img, then do the same for mask.